In the order selector search, typing a customer name with a stray leading or trailing space (e.g. from the keyboard or a paste) finds nothing. Order number and ref already ignore surrounding whitespace. Customer name should behave the same, so searches are consistent and forgiving.

In the text-change handler of OG8OrderSelectorFragment, the query `s` first has to be non-null and non-blank after trimming. Then each order in mSelectionList is checked. getOrderNum() and getRef() are matched against s.trim(), but getCustomerNm() is matched against the raw `s`. So a query like "Smith " misses customer names that end without a space, while order numbers and refs would still match. The inconsistency comes from that one untrimmed argument. The fix is to pass s.trim() to the customer-name check as well and update the comment. Matching stays a case-sensitive substring test for all three fields, and I'm not changing case handling here.

Trimming once into a local would be tidier, but calling s.trim() in place matches the existing style. A test should check that a query with leading or trailing spaces around part of a customer name now lands that order in mPartialSelectionList. It should also check that interior spaces, as in "John Smith", still have to match exactly.